The Kotlin Unit value is reached through several different aliases across the UI code: B2.Unit, B2.B_2.a, base.Unit and others. It should be spelled one way everywhere, so readers see plainly that these lambdas and coroutines return Unit, and so the references stay consistent.

In this file, InitAppCoroutine imports B2.Unit. Its invoke path builds a fresh coroutine via o, runs invokeSuspend once and returns the unit value. The local is declared as kotlin.Unit but assigned from B2.Unit.INSTANCE, so the type and the value name different classes. Other files have the same mismatch. Many return B2.B_2.a, two import B2.B_2, one uses base.Unit, and one in k1 returns Unit.a. I'm standardising on kotlin.Unit.INSTANCE, because that matches the declared types already written in the code. Keeping the B2 alias would leave the confusion in place.

Here I swap the import to kotlin.Unit and declare the local simply as Unit. The behaviour should not change, since the same singleton is returned either way. I still need to check that B2.Unit and B2.B_2 really resolve to the same object as kotlin.Unit before I rely on that. The files not covered here need the same sweep. Tests only need to confirm that the code compiles and that invoke still returns Unit.INSTANCE after running the body.